The count of new work computed for a WorkContinuationImpl looks only at the continuation itself and ignores its parent continuations. Those parents are enqueued together with it, so their work should be counted too. Otherwise the total can be too low, and the database query can be skipped when it should not be.

The method starts a list with the given continuation and loops while it is non-empty. Each pass pops the last element, reads its work list (field f), computes a count and adds it to newCount. Nothing ever pushes more items onto the list, though, so the loop runs exactly once. Parent continuations, which are enqueued as part of the same chain, are never visited. If only a parent holds counting work, newCount stays 0 and the early return skips the database query.

The list is already shaped like a stack, so the smallest fix uses it as one. I keep the popped continuation in a local so I can reach it, and after adding its count I push getParents() when that is non-null. A DAG where two children share a parent would visit that parent twice. That still needs a look: a visited set may be needed if over-counting matters. Tests should cover a chain whose counting work sits only in a parent, expecting a non-zero count, and a continuation with null parents, which must still behave as it does now.